In FullTypeActivity's list binding, the member price and platinum member price are each first stored in a throwaway local (`multiply`, `add`) and then copied into the variable actually used. The names are misleading and the code is noisier than it should be. Remove the redundant temporaries without changing any computed value.

Right now the adapter's convert code computes the member price as `TestUtils.sub(price, 3650)` into `multiply`, then assigns it to `nian_price`. It computes the platinum price as `TestUtils.sub(price, 7300)` into `add`, then assigns that to `byk_price`. Neither `multiply` nor `add` describes what it holds, since both are subtractions. Each is read exactly once, right away, so the intermediate step adds nothing. I'll assign the `TestUtils.sub` results directly to `nian_price` and `byk_price`. That keeps the existing comments and the downstream uses working unchanged. The same inline-the-temporary cleanup is being applied in other files, such as the `Point` return and the Glide `error` builder, so this matches that style.

Behaviour must stay identical. The same `Double.valueOf` parsing runs, in the same order, with the same constants. Any parse failure on a bad price string still happens at the same point. No test needs new behaviour pinned down, but a check that both prices still show the same values for a sample item would confirm nothing shifted.